The preview test in InstrumentSelectorTest decides whether the sample-pack preview plays by registering a global MediaPlayer create listener and scanning every player made during the test. Any player with the same data source that is playing makes the test pass. It should instead check the packs screen's own preview player: that it holds the preview file and is playing.

Right now the test installs a ShadowMediaPlayer create listener, clicks the preview button for sample_pack_piano_classic, idles the main looper, and ORs together "data source matches the preview file and isPlaying" over every MediaPlayer created. This is indirect. It would pass if some unrelated player happened to load the same file. It also says nothing about which player the screen actually uses. And the listener is static shadow state that probably needs a look to be sure it is reset between tests.

I'd rather reach the player the screen owns. I get the NavHostFragment by ViewIds.navHostFragment, take the primary navigation fragment from its child fragment manager, and ask a ViewModelProvider scoped to that fragment for app.lorritor.PreviewPlayerViewModel. Its MediaPlayer sits in a private field named "player", so I read it with ReflectionHelpers.getField. This ties the test to that field name, which is the cost of asserting on the real object. The test should pin two things down: the shadow's data source equals the preview file's path, and the player is playing after the looper idles. The created list and its loop go away.